The follow-up test class has grown too big. Besides the follow-up screens, it carries the dynamic-tab test: the three tabs, the follow-up chart, the visit list and the footer. It also holds a private helper that seeds a recorded visit, so the new dynamic-tab test class can't reuse it. That helper should be shareable across the dynamic test classes so the visit fixture is defined once.

Separately, the shared test helper object builds its launch intents through the androidx test ApplicationProvider. The new devices helper gets its application through Robolectric's RuntimeEnvironment, and the two helpers should get the application the same way.

Today the shared `Dy` object offers idle, toast, open, text, body, patient and consult helpers. The visit seeding lives as a private `visit` function inside `FollowUpTest`. That function closes over the class's `b` backend and `pid`, and writes one row into the "visits" table. The row has three blood-pressure fields, with 收缩压 marked abnormal, and two question rows, the second one empty. The dynamic-tab test is being moved into its own `DynamicTabTest` class and still needs that exact fixture, but a private member of another class is out of its reach.

I'll move `visit` into `Dy` and make the backend and patient id explicit parameters. Its signature becomes `visit(b, pid, recordId, status, isNormal, time, form)`, keeping the same defaults: isNormal "1", time "2026-01-05 10:00" and an empty form. I could copy the helper into the new class instead, but two copies of a large map literal would drift apart. Keeping the same shape and defaults means callers only gain the `b, pid` prefix, which `DynamicTabTest` already uses.

`Dy.open` currently builds its Intent with `ApplicationProvider.getApplicationContext()`. I'll switch it to `RuntimeEnvironment.getApplication()`, the same source the new `D` helper uses through its `ctx`, so both helpers get the application the same way. Under Robolectric both should give the test application, so behaviour shouldn't change. The import swaps accordingly.

Elsewhere, `FollowUpTest` drops its private `visit` and the imports that only the moved test used: ViewPager, SlidingTabLayout, DynamicFragment, VisitFragment, SignListActivity, Intent and RecyclerView. Any remaining `visit(...)` calls in `FollowUpTest` need rewriting to `Dy.visit(b, pid, ...)`. That part still needs a look through the rest of the class. There's no production behaviour to pin down here. The proof is that `FollowUpTest` and `DynamicTabTest` both compile and still pass with the shared fixture. The moved test still sees the two seeded visits, r1 and r2, and the chart built from the two report rows. Activities opened through `Dy.open` still receive their extras.